The star-rating bot test looks up the rating stars by R.id.starsView. Message rows in the chat list use that same id for their own stars, so the lookup can land on a row's stars instead of the screen's. The test should check the screen's own five stars, only once they are visible.

Right now the test calls AppDriver.view(chat, R.id.starsView) and takes whatever comes back. Rows inside the message list reuse that id for the stars they display, so a plain id lookup is ambiguous. Which view it returns probably depends on the order of the view tree. The later collectStars and the five-count assertion could then be checking a row's stars rather than the input the user actually taps.

I'd rather not rename ids in the layouts. That would touch production code just to help a test. Instead I'll anchor on R.id.messageList, step up to its parent column, and scan that parent's direct children for the StarsView instance. That sibling is the screen's own stars, and nested row views are never considered. The screen's stars may not be displayed right after tapQuestion, so I'll add an AppDriver.waitFor on isShown before counting them. It captures a final local copy, though a bound method reference such as stars::isShown would compile even with stars reassigned inside the loop. If no sibling StarsView exists, the method reference will throw on a null reference before the wait starts, which still fails the test, just less clearly. The test should go on to assert exactly five stars on that screen-level view.